When an order is completed, or its cancellation is confirmed, the order sheet stays on the main screen, and the driver never gets back to the list of offered orders. Once an order is over, the main screen should show the offered orders again, so the driver can take the next one.

Right now NetworkTarget handles OrderEvent.CancelConfirmed and OrderEvent.OrderCancelled by hiding the cancel dialog, and nothing else happens. OrderCompleted is not handled in that chain at all. The host activity is being changed so that hideOrder and showNoOrders put the orders list back into ordersContainer. It probably reacts to DriverEvent.OrderHidden; how that event reaches hideOrder still needs a check. So the presenter only has to announce that the order is finished. It should not touch fragments itself.

I am adding OrderCompleted to the same branch, and I post DriverEvent.OrderHidden.INSTANCE through BaseEventKt.post. The post happens whether or not the view is attached, and hideCancelDialog stays guarded by view != null. That way, a sheet that is already detached still lets the host restore the list. A test should check that each of the three events posts OrderHidden exactly once, with or without a view. It should also check that ClientPicked and the other order events do not post it.